On the programs screen, the by-duration list files a program under the wrong header when the bracket just above the previous section has no programs. For example, with programs of 10, 20 and 50 minutes, the 50-minute one appears under "30–45 MIN" instead of "45–60 MIN". Each program should be listed under the bracket its duration actually fits, so users can trust the headers when choosing a session.

In DurationFragment, the grouping loop walks programs in ascending duration. When a duration exceeds DURATION_LIMITS[sectionPosition], it moves on by exactly one section. The old comment even gives the example: 50 minutes lands in section 2 (50 > 30). This is only right when every bracket in between has a program. Once a bracket is empty, the program is labelled with the bracket just past the previous one, not its own. The fix is to keep moving sectionPosition forward until the duration fits the limit. Empty sections still get no header, because a header is only created for the section a program actually lands in. I'll update the comment's example to say that 50 minutes goes to section 3 (limit 60). The loop assumes some limit covers the longest program. That is probably true if the last limit is open-ended, but it needs a look, or the index could overrun.

The test should read the seeded fixture through DbProviderHelper first, so the database file exists. It then rewrites program 3 to 50 minutes directly in the SQLite file and reopens the activity. The duration tab should then read "UP TO 15 MIN", Morning Stretch, "15–30 MIN", Deep Stretch, "45–60 MIN", Evening Calm, with no "30–45 MIN" header.